The click listener field in SelectDistanceService is named with a typo, `onDistanceActivitytSelectClick`. Other fields in the project have misleading names too, such as a favorites-instructors container called `noEventsContainer`. I want these identifiers to be spelled correctly and to say what they hold, so the code is easier to read and search. Behavior must not change.

In SelectDistanceService, the protected field `onDistanceActivitytSelectClick` holds the View.OnClickListener that opens DistanceSelectActivity.newInstance with the activity, leftTitle and selectedDistanceId. The setup code passes it to `distanceSelector.setOnClickListener`. The stray "t" is only a typo, so I am renaming the field to `onDistanceActivitySelectClick` and updating the setOnClickListener call to match. This is a pure rename. It changes no logic or UI behavior, and there is no real edge case. I am keeping the field protected rather than narrowing its access, so the rename stays minimal.

Because the field is protected, a subclass or another class in the same package may refer to it by the old name. I still need to search the project for any other use of the old name and update it, or the build will break. The same cleanup includes InstructorsFavorite, where `noEventsContainer` becomes `noInstructorsContainer` with its two setVisibility calls. No new test is needed. A successful compile, with existing behavior unchanged, is the check.